On the bazaar screen, choosing a different category or sort order can request a later page instead of starting from the first. Separately, the category pager's page indicator stays hidden after a one-page result, even when a later response has several pages. Both should behave correctly.

Two handlers end by calling showfxDialog() and httpData(): the one that picks a category (setting selClassify's text and halli) and the one that swaps text colours on tvCollection and tvViewNum for sort order. Neither resets pageNum, so whatever page earlier paging reached carries over into the new query. That probably returns a page past the start of the new result set, or an empty one. I'll set pageNum back to 1 in both places, just before the request. I'm not touching pageNum inside httpData, since load-more probably relies on it keeping its value.

The classify response groups classifyList into pages of 10 with OneToTwoUtils.oneToTwoShop and hides wlIndicator when lists.size() is 1. Nothing ever sets it visible again, so once hidden it stays hidden. I'll add an else branch that makes it VISIBLE. A test should check both fixes: a category or sort change after loading more pages requests page 1, and the indicator reappears when a one-page response is followed by a multi-page one.